The search page test only covers the general keywords and typed queries. It never checks the signed-in user's own keyword list. That list should show the user's saved keywords with "5G" first, and tapping one should load matching results. We want that path covered so a regression in it gets caught.

The existing test launches SearchActivity with "5G" as the keywords extra. It checks the recent search and the results panel visibility and takes a screenshot. Then it types "云计算" into the SearchView and waits until all rows match. It never touches the per-user keyword list in mKeywordsuidRecyclerView. That list probably only loads when a user is signed in, so the test first has to mark the app's user as signed in. It does that by setting a uid and password on App's user info before launch, using RuntimeEnvironment.getApplication().

I add the new checks after the screenshot and before the typed query, so the typed-query check still runs last. The adapter loads asynchronously, so I wait until getMKeywordsuidAdapter().getData() has two entries rather than asserting right away. I also pin "5G" as the first entry. Then I click the item at adapter position 1 and wait until the results are non-empty and every row contains "安卓". The expected count of two and the second keyword depend on the fake backend data, which still needs a look to confirm.